The user data access interface doesn't match the user table it writes to. Profile and picture updates target a `picture_url` column and identity updates target `user_roles`, but the table stores these under other names. Several parameters also reject null even though the stored profile fields and access token may be empty. The queries should compile against the real schema and accept nullable values. There should also be a way to remove a single user's row, for example on sign-out, so no stale account data is left behind.

Right now `updateProfile` and `updatePictureUrl` write to `picture_url`, and `updateIdentity` writes to `user_roles`. The upsert path also builds the entity with a `userRoles` argument. The entity's fields appear to be `pictureUri`-style and `roles` now, stored as `picture_uri` and `roles`, so these queries no longer match the schema. Room checks query columns at compile time, so this probably breaks the build rather than failing at runtime. The sibling DAOs have the same kind of drift: the event queries still say `events` and `id` while the entity now maps to `event` and `event_id`. I'll check the whole module together.

I'm keeping the Kotlin parameter name `pictureUrl` and `updatePictureUrl` as they are and only changing the SQL column. That way callers don't have to change. The cost is a small naming mismatch with the column, which I can accept for now. I'm widening `email`, `djName`, `firstName`, `lastName`, the picture value and `accessToken` to nullable, to match what the entity probably allows. Otherwise callers would have to invent empty strings. Whether `roles` stays non-null depends on the entity's type converter. I'll leave it as a list. In the upsert, only the constructor argument name changes. The value still comes from `identity.userRoles`.

For removal, I'm adding `clearUser(userId)` as a plain DELETE keyed on `user_id`. It should touch only that user. The matching `deleteUserPref` on the preferences DAO lets sign-out clear both tables. Whether templates and events also need clearing is a question for the caller. A test should open an in-memory database and do the following: run `updateProfile` with null fields and check they read back as null; check that `updatePictureUrl` lands in the stored picture column; check that `clearUser` removes one user's row but leaves another user's row in place.